The fetch-ad job test currently calls the service's work directly, so it never proves the work is actually enqueued through JobScheduler. The test should enqueue FetchADJobService the way the app does, then run whatever is pending. That way it checks the real enqueue-to-run path and stays isolated from other tests.

Right now FetchAdTest calls AppHost.runFetchADJob, which builds the service and reflectively invokes onHandleWork with a blank Intent. The test passes even if nothing ever enqueues the job. Robolectric's JobScheduler only records a scheduled job and never runs it. So the honest approach is to enqueue with FetchADJobService.enqueueWork(app(), new Intent()), then have the host look through getAllPendingJobs. For each job whose service class name matches, it cancels the job and runs onHandleWork. Cancelling means a second pass won't run the same job again. MainActivityTest and StartAppTest can use the same runner to drive the job that app start enqueues.

JobIntentService probably caches its work enqueuers statically, and they can leak across tests. So setUp should call AppHost.clearJobEnqueuers before anything enqueues; I still need to check how that clearing works. The test should pin down that key_fetch_ad_time reaches 3 and that the LoggingI log shows the exchange.